Across our Apollo query and mutation classes, the `obj` extension from `com.apollographql.apollo.api` is imported under the alias `d`. That makes `adapter()` read as `DataAdapter.d()`, which is cryptic and hard to search for. We want the real name used throughout so the code is clearer and consistent.

Each operation class imports `com.apollographql.apollo.api.obj as d`. Its `adapter()` then returns something like `DataAdapter.d()`, which wraps the generated response adapter into an object adapter. The behaviour is fine, but the one-letter alias hides what the call is. In `FenriRioQuery` and its siblings, the only use of `d` appears to be that `adapter()` line. So I drop the alias, import `obj` directly, and call `.obj()` on the adapter: `DataAdapter`, `ResponseAdapter`, or the query-specific `...DataAdapter`. Nothing changes at runtime because it is the same function.

I could pick a more descriptive alias instead, but aliasing buys nothing here. It only makes people look up what the alias points to. The edit is mechanical, but it has to cover every file that imports the alias. Any file still calling `.d()` without the alias would fail to compile, so I'll search for remaining `as d` imports and `.d()` calls. A compile plus the existing parsing tests should be enough to confirm it.